The composable that draws the 3D Earth globe, with its location label, time panel and zoom controls, is hard to work with. Nearly every type and call it uses has a short name that says nothing: the composer, the view model state, saveable state, the sun calculation and the time ruler panel. It also no longer agrees with the current signatures of some of the things it calls. The screen should behave exactly as it does now, and the code should read in terms of what those collaborators actually are. It must also match the present APIs so that it builds.

This class is one composable body with two kinds. Kind 0 wraps kind 1 in a themed container under the fixed group key -1593384589. The default kind builds the globe screen. It reads the current location from the fragment's view model. It remembers nullable latitude and longitude overrides and a place name keyed on both overrides, then launches an effect that resolves the name. It looks up the zone only when an effective coordinate changes. It keeps saveable time, view-angle and zoom state. From these it caches a rotation matrix, a sun direction recomputed once per minute of the selected time, and a scene object. Finally it lays out the view, the gesture layer, the label and the time panel.

The trouble is that most of this is spelled with names whose meaning is unclear: yd3, vp1.R, sa9 and y0, no6 with fields s, u and A, vk6 and sk6 read through h(), and tr8 and ur8 with fields a and c. Some declarations don't even agree with their casts: longitudeOverride is declared as lj8 while being cast to MutableState, and composerArg is cast to yd3 but assigned to a Composer. The code around this class has moved to readable, typed names, so this file has to follow. I also have to pick up a few calls whose shapes changed.

I'll rename in place rather than add adapters. I'll type the time state as MutableLongState and the view angles as MutableDoubleState, so the reads become getLongValue() and getDoubleValue(). The location fields become loc, locName and timeFormat, and the sun result fields become trueAltitude and azimuth. Everything that affects composition stays exactly as it is: the remember order, the changed() checks, the $changed masks (48 and 0) passed to rememberSaveable, the lambda key, and the per-minute division by 60000L. Any drift there would shift slot-table positions or invalidate saved state, and a pure rename must not do that.

The edge cases are in the calls whose arguments change, not just their names. The scene object used to be built as (zoom, rotation, sunDirection), and its replacement takes (rotation, sunDirection, zoom). Getting that order wrong would still compile if the types lined up badly, so I'll check it against the constructor. The view factory call goes from wr1.c with trailing 48, 0 to dr1.b with only 48. The dropped argument is probably a defaults mask, and I need to confirm that. The time ruler used to take null in six slots. It now takes a ud0(8) and a no-op lambda returning unit, and the coordinate pair becomes a kotlin Pair. The trailing flag words 100663680, 0, 48 and 131595936 stay the same, so I have to check that they still mark the right parameters as defaulted, now that those slots are non-null. The map style is no longer cast to x52. Its consumer probably accepts the plain value, but that needs a look.

Beyond this file, the types being referenced must exist with the fields and methods used here. That covers the view model's state, the location's loc, locName and timeFormat, the sun builder's onTime, at and execute, the zone lookup, and the name formatter. The new imports for Pair, MutableLongState and MutableDoubleState are needed.

A test should pin down the following behaviour through the rename:
- With no latitude override, the label uses the location's name even when a longitude was picked.
- The sun stays cached between 125000 ms and 179999 ms and recomputes at 180000 ms.
- The rotation is the identity at latitude 0 and longitude 0.
- The scene's zoom equals the zoom state's value, which catches a swapped constructor order.
- The time panel receives the effective coordinate pair, so a picked position reaches it.